The network helper's request methods carry generic names such as postForm and postFormVariant, which say nothing about which endpoint each one calls. Call sites in the appointment flow and elsewhere are hard to read and easy to mix up. Each request method should be named after the API it hits.

In the step-two appointment screen, two requests go through FormPoster. Both pass userId, userCode and the vehicle's VIN, and both show a progress dialog first. One loads dealer information and the other loads the appointment cost. They are called postForm and postFormVariant, so a reader can't tell them apart without opening FormPoster. The same problem runs through the whole helper: postThreeFieldsB and postThreeFieldsC differ only by a letter. I'm renaming each one by purpose: getAppointmentDealerInfo, getAppointmentCost, getAppointmentUserInfo for step one, savePushSetting, saveSmsSetting and so on.

This is a pure rename. Argument order and callbacks stay the same, so behavior shouldn't change. The methods in FormPoster need renaming too, and so does every caller across the Java and Kotlin files, including ones I haven't opened yet. A compile catches any I miss. Tests don't need new assertions. The existing flows should just compile and hit the same endpoints as before.